On the timer management screen, the "no devices" empty-state panel appears when there are no timers at first. It then stays on screen after timers are loaded from a later message. Users end up seeing the empty notice on top of a list that has entries. The panel should disappear once timers exist.

Today the activity looks at timeManages during setup. If it has fewer than one entry, it makes noDevLayout visible. Nothing hides it again. When a timer message arrives, onMessage has timerController.updateTimeManage refresh the app's timer data, and timerAdapter.setItems reloads the list from app.getTimeManages(). The list fills in, but the empty-state layout stays VISIBLE. The comment in setup even says it is never hidden.

The fix is for onMessage, after the adapter reloads, to set noDevLayout to GONE when app.getTimeManages() is non-empty. I read the same source the adapter just used, so the check matches what the list shows. I only hide it here. Showing it again when a message empties the list is a separate case, and I leave it out for now. I also update the setup comment to match.

A test should start the screen with no timers and check that the panel is visible. It should then deliver a timer message and check that the panel is gone.